The workout detail list adapter keeps its selection state and its owning activities in private fields, so other classes cannot read or change which set is selected or expanded. The screen needs that access to keep the selection in sync with the list.

The adapter holds selectedIndex, expandedIndex, detailActivity and parentActivity as fields, but it offers nothing for reading or writing them from outside. Code that runs elsewhere, probably in the detail activity or in callbacks that live outside the adapter, has no tidy way to ask which row is selected or to move the selection. I add plain final getters and setters for the two indices and getters for the two activities. This keeps the fields in one place and avoids spreading direct field access around the project. The expanded row is named "last selected" in the accessor, since that is how callers think of it, and I note in a short comment that it maps to expandedIndex.

Setting an index does not redraw anything. Callers have to ask the adapter to refresh the affected rows themselves. I leave out range checks, which matches how the fields are used today. The callers in other files still need a check so they use these accessors and do not touch the fields directly. A test should confirm that each setter round-trips through its getter, and that changing the last selected index leaves the selected index alone.